The mutator methods of ExpressionTable take parameters with generic names like "object" and "object2". In replaceElement it is not obvious which argument is the one being replaced and which is the replacement. Callers and readers have to check the body to find out. The parameters should have names that say they are expressions, and which is old and which is new, without any change in behaviour.

Today removeElement, replaceElement, addElement and setElementAt all take plain Object parameters named object, or object and object2. The bodies work on the expressions vector: indexOf to locate an entry, removeElementAt, set, addElement and setElementAt, each followed by the matching fireTableRows* notification. The real problem is replaceElement. Someone calling it cannot tell from the signature whether the first argument is looked up and the second stored, or the reverse. Only reading the body shows that the first is passed to indexOf and the second to set.

I'm only renaming, to expression, oldExpression and newExpression. I'm keeping the parameter types as Object and leaving the synchronized and final modifiers alone, so the public API and existing callers stay compatible. Narrowing the types to a concrete expression class would be a bigger change, and I would need to check every caller first. Java parameter names are not part of the binary interface, so nothing else has to change. Existing behaviour should simply stay the same: the return values, the index checks, and the event firing, including the catch of ArrayIndexOutOfBoundsException in setElementAt. There is no new logic here that a test needs to pin down.